Several Robolectric test classes wait for an activity to open its next screen in the same way. They poll the shadow's next started activity on the main looper until it appears, and then read the intent. The login tests, the chat tests, the start tests and the app run each have their own copy of this loop. Some copies are private helpers and some are written inline, and they differ slightly, for example a nullable return in one place. I want one shared way to get "the screen this activity opened" that all of these tests use, so the waiting behaves the same everywhere and only needs fixing in one place.

In LoginJobsTest there is a private `started(activity)` that loops with `waitUntil` until `shadowOf(activity).nextStartedActivity` is non-null and returns it. The test uses it when the launcher opens the login screen, in `assertStarted`, and when the sign-up button opens `SignUpActivity`. ChatJobsTest has an identical private copy. StartTest's `launch()`, the top-level `startMain()` and AppRun's `logIn` each write the same loop out by hand. `logIn` even returns `Intent?`, although the loop cannot finish with null.

I'll add one top-level function, `startedBy(activity: Activity): Intent`. It goes next to `waitUntil` and `startMain` in the same package, because those are already the shared test utilities other test classes import. It returns a non-null intent, like the private helpers. I'm not keeping a per-class helper or an extension on `Activity`. A plain function fits how `waitUntil` and `startMain` are already shared. Giving it a more specific name than `started` avoids clashing with the local helpers while I migrate them.

In this file I delete the private `started`, call `startedBy` at its three call sites, and swap the now unused `Intent` import for the `startedBy` import. The other files switch over the same way. AppRun's `logIn` can then return a non-null `Intent`. Behaviour stays the same: each caller still waits on the main looper for the next started activity. If none ever starts, `waitUntil` presumably gives up as it does now. Existing tests, such as the launcher opening the login screen and sign-up opening `SignUpActivity`, cover the helper well enough, and no new test is needed.